The launcher class that forwards calls to the real sketcher applet uses placeholder parameter names such as arg0 and arg1 throughout its JMSketchIface overrides. This makes the forwarding methods hard to read and the IDE hints useless. The interface and the applet also disagree in places: getMolPropertyKey calls its parameter "key" even though it is an ordinal index, getPiece calls its format argument "piece", and setAtomExtraLabel has a misspelled parameter name. I want parameter names that describe their meaning and match across the interface, the applet and the launcher. Behaviour must not change.

Today the launcher overrides every JMSketchIface method with a guard on getDelegate(). When a delegate exists, it forwards the arguments unchanged and returns the result. When there is none, it returns null, returns false, or does nothing. The forwarding is correct, but almost every parameter is named arg0 or arg1, which look like generated placeholders. Someone reading postImage(arg0, arg1) or setMol(arg0, arg1) cannot tell which string is which without opening the interface. getMolPropertyKey is the exception: it uses "key", which is misleading because the value is an ordinal position. The applet passes it straight to a list get() call.

The cause is simply naming. The interface javadoc already describes most of these parameters, but the names in the signatures lag behind. In a couple of places they are wrong: getPiece(String piece) is documented as a MolExporter format, and setAtomExtraLabel uses the misspelled "atomExtraLable". I fix those in the interface and in JMSketch's getMolPropertyKey so the three layers agree. Java does not bind parameter names across overrides, so none of this changes semantics or binary compatibility. It only affects readability and IDE tooltips.

For the names themselves I follow the meaning the interface documents. Atom-indexed methods (getAtomAlias, getAtomExtraLabel, isAtomSelected, selectAtom, setAtomAlias, setAtomExtraLabel) take atomIndex. Format arguments (getMol, getPiece, getSelectedMol, and the second argument of setMol) become type. The structure text in setMol becomes src. setMolProperty takes key and value, setPiece takes piece, and setScale and setAutoScale take value. The selection booleans become sel, evaluateChemicalTerms takes qs, and postImage takes resultParamName and targetApplet. I could instead reorganise the launcher, for example by generating the forwarding with a dynamic proxy over the delegate. That would be a behaviour-adjacent change with reflection costs and different null handling, so I keep the explicit methods and rename only.

The edge cases to protect are the null-delegate branches and the argument order. In each method I rename both the signature and the forwarding call together, so the order is exactly as before. The two-argument methods need the most care, since an accidental swap of src and type in setMol, or of key and value in setMolProperty, would still compile. The fallback values stay as they are: null for the String getters, false for isAtomSelected, and nothing for the void methods.

Beyond the launcher, the interface declarations for getMolPropertyKey, getPiece and setAtomExtraLabel change, along with their @param tags, and so does the JMSketch implementation of getMolPropertyKey. Other JMSketch overrides probably already use sensible names, but they are worth a quick look for the same arg0 pattern. Any callers are unaffected, because Java call sites are positional.

A test should pin the forwarding contract rather than the names. With a stub delegate, each two-argument method should receive its arguments in the same positions it was called with; setMol(src, type), setAtomAlias and postImage are the most useful to cover. With no delegate, the getters should return null, isAtomSelected should return false, and the void methods should not throw. Existing tests, if any, should pass untouched.